In the read-view animation helper, the two slide methods name their local animation differently and unclearly: one uses trAnim, the other rAnim. Give both one consistent, descriptive name so the two methods read alike and are easier to maintain, with no change in behavior.

Both methods in ReadAnimUtil build an Animation from a builder and attach an AnimationListener whose callbacks are empty in the visible parts. Each then starts it on toAnim. The second method also makes toAnim VISIBLE before starting, with a comment explaining why. The only difference that matters here is naming. The first calls the local trAnim and the second calls it rAnim. Neither name says what the animation is, and the mismatch makes the methods look more different than they are.

I'll rename both locals to slideAnim, since both methods produce slides. That means updating the declaration, the setAnimationListener call and the startAnimation call in each. Because the variables are method-local, the rename affects nothing outside this file.

I considered merging the two methods into one shared helper, since they look nearly identical. I'm not doing that. It would be a real refactor, and the visibility step and the switch logic differ between them.

The setVisibility call must stay before startAnimation. Behavior does not change, so compiling the file is enough; existing tests, if any, need no updates.